The my-themes screen is getting a new-audios tab that lists the latest audios of each followed theme. Those audios should show which entry is playing and the playback state, the same marks as the other lists. The tab must still show its audios when no player controller is connected.

PlaybackCoroutine dispatches on a kind number. Each branch serves one view model's combine step: 4, 5 and 6 serve the downloads list, and 7 to 9 serve the listening history. The new AudiosViewModel in app.startup needs two flows per connected controller. One is the entry the controller plays, from playbackFlow. The other is its playback state, from playlistFlow. I am adding kinds 12 and 13 for these instead of reusing the existing numbers, so that the other view models' branches stay as they are.

The edge case is a missing controller. When second is null, both branches emit null, meaning nothing is playing, and return, so the audios still render. For kind 12, I start playbackFlow with a null emission so the combine does not wait for the first entry. The casts are unchecked, so a test should cover three things: a null controller yields null, kind 12 emits null first, and kind 13 forwards playlistFlow unchanged. The view model's factory probably needs a look to make sure it passes kinds 12 and 13 correctly.